On the login screen, answers to the sign-in and password-reset requests, and the update prompt, can arrive after the user has already left the screen. When that happens the app can crash, because the handler still works with a screen that is gone. These late answers should be dropped quietly, but the loading dialog must still close. Separately, signing in or signing up should no longer save the typed password in the app's stored preferences. Everything else that is saved, and the move to the dashboard, should stay as it is.

In FragmentLogin, the onResponse callbacks for login and password reset first dismiss mainActivity.pDialog. Then they read the response and work with the fragment: its edit texts, toasts, and navigation. Nothing checks that the fragment is still attached, so if the user switches screens while the request runs, the callback touches a detached fragment. The update prompt has the same problem. It only checks that the context is not a SplashActivity and is not finishing, then builds an AlertDialog from getActivity(), which is probably null once the fragment has been detached.

My fix is an isAdded() guard placed right after the dialog is dismissed, so the spinner still closes and nothing else runs. For the update prompt I add isAdded() to the existing isFinishing() check. I prefer this to cancelling the Retrofit calls in onDestroyView, because these callbacks also write preferences through mainActivity and I don't want to trace every call path now. FragmentSignUp needs the same guard. ActivityDashBoard's own update prompt should also skip an activity that isDestroyed(), for example after a rotation, and its comment should say so.

The login success path writes PREFS_P_PASSWORD from mEditTextConfirmPass1. I'll drop that write, and the matching one in FragmentSignUp, so the typed password is no longer kept. Any code that reads that key probably needs a look. The tests should check that the preferences no longer contain PREFS_P_PASSWORD and that a login writes 20 preferences instead of 21. They should also cover a login answer that lands after the user has switched screens: the app must not crash, and the loading dialog must be closed.